The chat deep-link callback object forwards actions, events and locale-display-string requests from native code, but registered listeners do not reliably get them. Every listener that registers through the shared callback base should receive OnActionReceived, OnEventReceived and GetLocaleDisplayString. Otherwise deep-link actions and events in chat are silently dropped.

ZoomChatDeepLinkUI extends BaseCallbackUI, and each of its three dispatch methods loops over mlisteners to forward the call. The collection that registration through the base class fills is probably `listeners`. mlisteners is then either a separate list that never gets populated or a stale name the base class no longer provides. In the first case the begin and end logs print, but no registered listener is called. The fix is to iterate the base class's `listeners` in all three methods. Keeping a second private list in this object and syncing it would duplicate state, and callers that register through the base API would still be missed.

I need to confirm that `listeners` is the field add and remove actually touch, and check how it behaves when a listener removes itself during dispatch. Other BaseCallbackUI subclasses may still use mlisteners and need the same look. A test should register a listener through the base API, call each of the three methods, and assert that the listener receives the exact funcName or eventName and payload, or the locale arguments.